The screen activities name their presenter fields with unexplained numeric suffixes. The player screen has presenter4, the About screen presenter2, the favourites/more screen presenter5 and the playlist screen presenter6. The numbers mean nothing to a reader, they differ from screen to screen for no reason, and the Javadoc and comments repeat them. I want every activity's presenter field simply called presenter, with the comments worded to match. Nothing a user sees should change, and injection and startup order must stay as they are. Each screen should then read the same way, and the confusing names disappear.

In the player activity today, a public PlayerPresenter field named presenter4 handles almost everything. The touch listeners on the rewind and fast-forward overlays call seekBack and seekForward on it. initViews calls onError, playLink and loadFromIntent. onPlayerTouch hands over to onTouch. The favourite menu item calls addToFavorites, and onClick calls onControlAction. The visibility listener, channel grid clicks, configuration changes, onPause and onResume, and the volume re-send after each prepare all go through it as well. The class Javadoc and the onCreate comment also name presenter4. onCreate inflates the binding, calls getActivityComponent().inject(this), then attachView(this), and then initViews and initAdView.

The suffix carries no meaning. Its only real effect is that each activity looks different: AboutActivity has presenter2, MoreActivity presenter5 and PlaylistActivity presenter6. Someone reading one screen and then another has to wonder whether the numbers mean something, such as several presenters per screen, and they don't. A plain name in every activity makes the screens read alike and makes comments like "injected before attachView" easier to follow.

I am doing a straight rename of the field and each use of it, with no behaviour change. I considered keeping the old fields as deprecated aliases, or hiding the presenter behind a getter in BaseActivity. An alias would leave two names for one object, and a getter would change how injection reaches the field, which is more than this needs. Each presenter has its own type per screen, so one field per activity named presenter is enough. The call order in onCreate, onPause, onResume and playSource stays as it is. Only the receiver name changes.

The main risk is whatever writes the field from outside the class. AboutActivityInjector.setPresenter assigns about.presenter2 directly, so it has to become about.presenter, or the build breaks. MoreActivity and PlaylistActivity use @Inject fields, and generated member injectors should pick up the new names when they rebuild. For the player activity the field is public, and inject(this) fills it. I still need to check whether a handwritten injector or a component method refers to presenter4 by name, and update it the same way if so. If reflection or a string reference to the old names exists anywhere, the compiler won't catch it, so I'll search the project for presenter2, presenter4, presenter5 and presenter6 and confirm nothing is left.

The comments also need updating so they don't point at names that no longer exist. That covers the player's class Javadoc and its onCreate note, AboutActivity's class comment and its injection comment, MoreActivity's injection comment, and the Javadoc on the About injector, which now speaks of "the presenter field". Comments that state ordering rules keep their meaning. Injection still has to happen before attachView, and the binding still has to exist before initViews or setupToolbar.

No new behaviour needs a test, so the goal is to show nothing changed. A clean compile is the first check, since it catches any missed reference in Java code. After that, an instrumented or Robolectric test that launches each of these activities and confirms the presenter field is non-null after onCreate, and that attachView received the activity, would catch an injector that still writes to the wrong place. For the player, it is also worth checking that onResume and onPause still reach resumePlayer and stopPlayer.